The keyword callback parses the "ReturnList" response through classes with unclear, single-letter package names (b.b.a.c, b.b.a.a.b_2, b.b.a.a.c). This is hard to read and maintain. It should use the named json-simple API, as the other response handlers are moving to, with the same parsing behaviour.

Right now KeywordParseCallback builds a b.b.a.a.b_2 parser and calls its method a on holder.message. It casts the result to b.b.a.c, reads "ReturnList" as a b.b.a.a_2, and appends each entry's "KeyWords" string to owner.searchView.keywords. It catches b.b.a.a.c, logs it and sets holder.item to an ErrorResponse. These names say nothing about what they are. ShakeView, CityHotMediaCallback, TabSearch, MediaLoadResponseListener and PayRecordView are switching to org.json.simple's JSONParser, JSONObject, JSONArray and ParseException, so this file should match them. Wrapping the old types in a local helper would only hide the same unclear classes.

The swap maps directly: a becomes parse, and the catch type becomes ParseException. The loop, the append-as-you-go behaviour and the error path stay as they are. Keywords added before an exception still remain in the list, and a missing "ReturnList" still fails on size(), outside the catch. A test should feed a valid body and check the keywords appended in order. It should also feed malformed JSON and check that an ErrorResponse is set. The json-simple dependency needs to be on the build path.